The notification code in the news service is hard to read and review. It passes bare integers where Android defines named constants: 3 for channel importance, 16 for auto-cancel, and 134217728 for the pending-intent update flag. Comments exist only to say what those numbers mean. The parameters of onStartCommand are named i and i2. Anyone checking how the update, admin-message and quiz-news notifications behave has to look up these values by hand. The goal is to make these values self-explanatory while leaving every notification behaving exactly as it does now.

Right now the service creates three notification channels, "app_updates_notification", "admin_message_notification" and "quiz_news_notification", and each one gets the literal 3 as its importance. In the pre-26 branch of the admin-message path, the code ORs 16 into notification.flags. It also passes 134217728 to PendingIntent.getBroadcast. Comments next to the update channel and the admin flags explain that 3 is IMPORTANCE_DEFAULT, 16 is FLAG_AUTO_CANCEL and 134217728 is FLAG_UPDATE_CURRENT. So the meaning is known, but it lives in prose and not in the code. onStartCommand also takes parameters named i and i2, which hide the fact that they are the flags and startId values the framework hands in.

The fix is to replace each literal with the framework constant it equals: NotificationManager.IMPORTANCE_DEFAULT, Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I also rename the onStartCommand parameters to flags and startId. Java does not tie parameter names to the override contract, so this is purely local.

I could keep the numbers and expand the comments, or pull them into private static finals inside this class. Both would still repeat values Android already names. The SDK constants are what reviewers recognise and search for, so I use them directly. Once the code names the values, the comments that only translated numbers become redundant. The remark that recreating an existing channel id does not reset the user's channel settings still carries information, so I keep it and drop only the clause about importance 3. I remove the admin-path comment about 16 and 134217728 entirely.

The main edge case is making sure no value shifts. Channel importance must stay at the default level for all three channels; otherwise users of a fresh install would see different sound or heads-up behaviour. The flags must still be ORed onto the existing ones, not assigned. The broadcast intent action, request code 0 and notification id 5967681 stay as they are. Since the constants resolve to the same integers, none of this should move. The QurekaGames activity gets the same treatment in parallel: FLAG_FULLSCREEN, View.SCROLLBARS_INSIDE_OVERLAY and View.VISIBLE replace bare numbers, and webView2 becomes webView. It also needs imports for View and WindowManager. In this service, NotificationManager and Notification are already referenced, so probably no new imports are needed, but I should confirm PendingIntent is imported.

A test for this is mostly about pinning down equivalence. It should check that each created channel reports IMPORTANCE_DEFAULT. It should also check that on the pre-26 admin path the posted notification carries FLAG_AUTO_CANCEL and a content intent built with FLAG_UPDATE_CURRENT. A build that compiles cleanly and shows the same notifications as before is the practical check.